Callers have to cast the result of getBinding() to the concrete binding class before they can reach a view such as etPrompt or viewPager. The prompt expand dialog's click listener does this, and so do the main activity's tab click and runnable code. Binding access should be typed, so callers can read views directly without the cast and the binding import.

Today PromptExpandClickListener reads the prompt in its default branch by casting promptExpandDialog.getBinding() to DialogAiMisaRoExpandBinding and then reading etPrompt. TabClickListener and MainActivityRunnable do the same with ActivityMainBinding to reach viewPager. The casts are needed probably because getBinding() is declared on a generic base and returns an untyped or erased binding. That makes every call site noisy and keeps a databinding import alive just for the cast. The fix I prefer is to have the dialog and activity expose getBinding() with their concrete binding type, probably by parameterising the base class. Each caller can then drop the cast and the import. I won't add per-view accessors, because that would grow the API for every field.

This is behaviour-neutral. The null check on the Editable and the dismiss path stay exactly as they are. What still needs a look is that the dialog and activity classes, and their base, really declare the typed return. Otherwise these call sites stop compiling. Any other casting call sites also need updating. A compile check is the main test. A light UI test could confirm the prompt text is still read and the tab switches still land on the right page.